Three kinds of references in JavaScript and TypeScript do not resolve to where they should. A call on a default import whose module does `export default { run }` finds nothing. A `super.speak()` in a class whose direct superclass inherits `speak` without declaring it finds nothing. An enum member used as a type, such as `let d: Color.Green`, does not resolve to the member. Each of these should go to the right declaration, so that navigation and related features work on ordinary code.

Each failure has its own cause. For a `super` qualifier, the reference walk now goes only over `aClass.getSuperClasses()`, which are the direct supers. In `class Toy extends Pup` with an empty `Pup`, the walk stops before it reaches `Dog.speak`. I will use `JSClassUtils.processClassesInHierarchy` on the enclosing class instead, skipping the class itself so its own `speak` is never a candidate. The processor's return value ends the walk at the nearest class that declares the name, so an override in a closer super still wins over one further up. Order matters here, so I will update the doc comment to say "nearest first".

For the default import, `JSTypeEvaluator` takes the binding's referenced elements and builds a module type for each file and a psi-based type for each other one that is not itself a default binding. When the module exports an expression, the target is probably the `JSExportAssignment`, not the object literal, so `d` gets no useful type. I will unwrap the assignment to its expression when there is one. That way `d.run` resolves to the shorthand property, and class and file targets are handled as they are now.

For enums, `TypeScriptPsiUtil.isNamedTypeDefinition` accepts enums but not their members, so a qualified type reference probably rejects `Color.Green`. Adding `TypeScriptEnumField` there fits, since in TypeScript an enum member can be used as a type. I still need to check the other callers of that predicate to make sure nothing breaks when enum fields pass it.

The tests should cover each case. The default import should resolve to the `JSPropertyImpl 'run'` inside the exported literal. Two levels of inheritance should land on `Dog`'s `speak`, not on `Animal`'s. The type-position `Color.Green` should resolve to the `TypeScriptEnumFieldImpl`.